The API tasks run their network calls through a homegrown HTTP wrapper imported from packages named http and net. Some tasks already call OkHttp-style methods while still importing the wrapper types, so the code is inconsistent and probably does not compile. Every request task, including the plain string request task, should run on OkHttp consistently, and behaviour toward the API should stay the same.

Right now RequestStringTask builds an HttpRequest through ApiRequests, sends it with HttpClient.execute(request).get(), reads the status with getStatusCode(), and reads the body with getBody().readString(). BrushDownloadTask already calls url() and newCall().execute() on the old types. That tells me the move to OkHttp is partly done, and the rest of the tasks have to follow. In this file I switch to OkHttpClient, Request and Response. I make a blocking call with newCall(request).execute(), since the work already runs in doInBackground. OkHttp's enqueue would add a second layer of async that is not needed. The mapping is direct: url(), code(), and body().string().

OkHttp's execute throws IOException, and the existing catch for it should probably still apply. The old .get() future exceptions go away. body().string() consumes the body, so it must be read only once. The ApiRequests factories (newApiRequestWithBody and the others), extractVisitorKey and errorMessageFromResponse probably have to return or accept okhttp3 types now, and that needs a look. A test should pin down that the status code string and the body text come back unchanged, and that the visitor-key handling still runs.